The image downloader writes its redirect limit and I/O buffer size as bare numbers inside the fetch logic, and the same buffer size is typed twice. Anyone reading or tuning the code has to hunt for these values and keep duplicates in step. They should be named once so their meaning is clear and changing them is a one-place edit. Behaviour must stay the same.

Right now the redirect loop keeps following the "Location" header while the response code is 3xx and the counter is below the literal 5. After five hops a response that is still 3xx falls through to the 200 check and is rejected. The buffer used to drain the error stream and the size of the BufferedInputStream wrapped around the image stream are both written as 32 * 1024. These are two separate literals that happen to match, so tuning one and forgetting the other is easy.

I'll pull them into class-level constants, MAX_REDIRECT_COUNT and BUFFER_SIZE, and keep the current values of 5 and 32 * 1024. Comparisons and loop shape stay exactly as they are, so behaviour is unchanged. The existing comment about "five redirects" stays accurate. I considered a constructor parameter, but it would widen the API for no stated need. Plain private static finals are enough, and other changed files probably pick them up or mirror them. A test should still confirm that a chain of more than five redirects ends in the non-200 IOException, and that a normal 200 response streams correctly.